When a portlet is rendered in its design/edit form and the render context has no back URL, the Cancel and Close buttons break. Their onClick handler tries to go to a URL that comes out as the literal text "null", so pressing the button goes nowhere useful. In that case the buttons should still take the user back, falling back to the browser history. The header table markup also closes its row and cell in the wrong order and should nest properly.

Right now both the Cancel and Close buttons in ContainerRenderer306 build their onClick by writing "javascript:window.location='" and then the result of escapeScriptString on getRenderContext().getBackURL(), then the closing quote. The existing comment already admits the flaw: with no back URL, escapeScriptString returns null and PrintWriter prints "null". The browser then goes to a relative path called "null". Separately, a few lines earlier the header emits "</TR></TD>", which closes the row before the cell that sits inside it.

I'll pull the script choice into one small private static helper that both branches call. If the back URL is null it returns history.back(). Otherwise it returns the same window.location assignment, with the escaped URL in single quotes, so output stays as it is today whenever a URL exists. The caller writes only "javascript:" before the helper's result and the closing double quote after it. That way the quoting lives with the script it belongs to. I could special-case null inside escapeScriptString instead, but other callers probably depend on its current behavior, and an empty string would just reload the page rather than go back. Sharing the helper also stops the two buttons from drifting apart again. An empty but non-null back URL stays on the window.location path, as it is now. The tag order fix is just swapping the two closing tags to "</TD></TR>".

A test should render the form twice, once with a null back URL and once with a back URL that contains a quote. The first should produce onClick="javascript:history.back()". The second should produce the escaped window.location form. Both the Cancel and the Close branch need covering, and the test should also check that the header now closes TD before TR.